The logged-in user is reached through the accessor `MainActivity.getUser_2()`. The name is unclear and says nothing about what it returns. Every caller should use a name that plainly means "the current user" so the code is easier to read and maintain. Behaviour must not change.

Throughout the app, callers fetch the signed-in user's id with `MainActivity.getUser_2().getId()`. In AddPwdActivity this id is passed as the creator when saving a password over lock channel 3 and the other channel branch, and it goes into `blePwd.setCreateBy` for the Bluetooth "addpwd" path. The same call appears in PwdManagementActivity, the two lock services, RoomFragment, MyContractActivity and probably more places. The "_2" suffix suggests there is a second or alternate user when there is only the logged-in one, so I want a descriptive name: `getCurrentUser()`.

This is a straight rename, not a wrapper. Keeping the old name alongside the new one would leave two spellings in use. Every call site has to switch together, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for `getUser_2`, including the declaration in MainActivity. Null-id checks at call sites stay exactly as they are. No behaviour changes, so a successful compile plus the existing flows for adding and deleting passwords and loading rooms is enough to confirm it.